The static map that links exam status codes to report roles is keyed by bare string literals ("3", "7", "6"). Nothing ties these to what each status means, and a renumbered status would silently break the role lookup. Key the map from the shared exam status definitions instead.

Right now the static initializer of ExamStatusSubTypeMapping fills the Hashtable with the literal keys "3" and "7", both mapped to ReportConstants.REPORTER, and "6", mapped to ReportConstants.APPROVER. Someone reading it has to remember which exam state each digit stands for. If the status numbering ever changes, this map drifts out of sync without any compiler help. The model package already has an ExamStatus type, so I'll import it and build each key with String.valueOf on ExamStatus.EXAMED, REFUSED and APPROVED.

The map stays String-keyed, so the existing lookups don't need to change. I'm wrapping the constants in String.valueOf rather than changing the key type because that keeps the map's contract the same. Before switching, I need to check in ExamStatus that EXAMED, REFUSED and APPROVED really are 3, 7 and 6 and that String.valueOf turns them into exactly those strings. A test should pin down that looking up each of those status strings still returns the same role as before.